The YouTube song issue report is built by gluing raw values into the request parameters. When an error message, file name, or other field contains spaces, ampersands, equals signs, or non-ASCII text, the server receives truncated or corrupted fields. Reports should arrive intact whatever characters they contain.

Right now GetJSonStringOfYoutubeSongIssueReport concatenates CustNo, SongId, FileName, ErrorNo and MessageResponse directly into a query-style parameter string and hands it to GetJSonStringOfWebAPI. MessageResponse is probably free text from a failed playback, so an "&" in it starts a bogus parameter and cuts errormsg short. A "=" or "%" gets misparsed, and spaces or non-ASCII characters may be mangled. File names can hit the same problems. I'll percent-encode each value with android.net.Uri.encode, which handles UTF-8 and reserved characters. That means a new import, and no encoder setup is needed. The fixed partner_id value and the parameter names stay as literals because they are known to be plain.

One thing still needs a look: whether GetJSonStringOfWebAPI already encodes the string it receives. If it does, encoding here would encode the values twice. Uri.encode turns a null value into null, so the text "null" is still sent for a missing field, just as it is now. Other builders in this class probably have the same flaw. This fix stays scoped to the issue report. A test should send an error message containing "&", "=", spaces and non-ASCII text and check that the parameter string decodes back to exactly those values.